The Yougu channel subclass of TelvaToSDK stores its real-name verification result (the age and name JSON, or an error marker) in a field with an unclear, garbled name, `_EAL_NAME_REGISTER`. The result should be kept under the same clear channel-identity state the rest of the SDK uses, so other code reads it consistently and the meaning is obvious.

Today the real-name callback builds a JSON object. On success it holds `realName` and `other` (the verified flag), and on failure it holds an `error` of either "RealNameError" or "RealNameFailed". It writes the result as a string into `_EAL_NAME_REGISTER`, and `checkServer` clears that same field to "" before starting a new verification. The name is unclear and doesn't say the value is the channel's identity payload. It probably sits in the base TelvaToSDK class, so renaming it to `_channelIdentity` has to happen where it is declared as well.

I'm only renaming the field, not restructuring the flow. Every write in this class has to move over: the success path, both error paths, and the reset in `checkServer`. Any readers elsewhere, such as whatever sends the payload to the game or the server, still need a look so nothing keeps reading the old name. A test should check that `checkServer` clears the value, that success stores the realName/other JSON, and that each failure stores its matching error string.